The hand-written deserializers, DataImageModelSerializer among them, end their decode loops by comparing the index from decodeElementIndex with a bare -1. That magic number hides the intent and ties the code to a literal. The loop-end check should use the library's named end-of-structure value across all these serializers.

In DataImageModelSerializer's deserialize, a while loop calls compositeDecoder.decodeElementIndex(serialDesc). It stops when the result matches the -1 branch of the when, which sets isDone to false. The other branches handle the element indices. The -1 is meant as kotlinx.serialization's "no more elements" signal, but nothing in the code says so, and a reader has to know the convention. The same bare -1 appears in many sibling serializers, such as ScrollableColumnTransitionsSerializer, ThemeColorSerializer, NetworkPageSerializer and CreativeResponseSerializer, so I'll apply the same change to each.

I'm replacing the literal with CompositeDecoder.DECODE_DONE, which the library defines for exactly this purpose. That means adding the CompositeDecoder import where a file lacks it. Some files already reference it without a new import, so the existing imports there still need a check. Behaviour shouldn't change. A test that decodes a full object and stops cleanly at the end of the structure should still pass.